CallbackTask, the small callback object used after saving a collage, also carries an unrelated job. It implements SynchronizationGuard.CriticalSection, and its execute method records dropped log events into a metrics store. It reads those events from a DialogClickHandler and a Map that have nothing to do with the collage callbacks. That ties the collage code to the metrics, media and synchronization packages. CallbackTask should only be an ad callback that scans the saved media, with no dependency on the event-logging machinery.

CallbackTask now plays two roles on the same pair of fields. As an AdHelper.Callback, onComplete switches on kind. Kind 1 casts firstArg to GridCollageActivity and secondArg to Uri. Kind 2 casts to CollageFragment and Uri[]. Anything else casts to PelriFenActivity and Uri. Kinds 1 and 2 call MediaScanner.scanFile with the Uri's path. As a SynchronizationGuard.CriticalSection, execute casts firstArg to DialogClickHandler and secondArg to an unchecked Map<String, Integer>. It calls recordLogEventDropped for each entry with reason INVALID_PAYLOD and returns null. The class doc has to explain that execute ignores kind, so one object means different things depending on which interface is called.

I will drop the CriticalSection interface and the execute method completely, along with the imports of MediaScanner, LogEventDropped and SynchronizationGuard. I will also cut the sentence about execute from the doc comment. For scanning I will call FileUtils.scanMediaFile from app.collage instead of media.MediaScanner, with the same activity and path arguments, so this class no longer needs the media package. Moving execute to some other class would be the other option. But GlideImageCallback and MultiCallback are having their own execute/apply metrics paths removed as well, so the event-store logic is leaving these UI callbacks altogether. Anything that still builds a CallbackTask as a critical section will stop compiling, so I need to check the remaining callers.

The onComplete behaviour stays the same. Kind 2 still scans only arr[0] and still throws on an empty array. A test should confirm that kinds 1 and 2 scan the expected path through the new helper. It should also confirm that the default branch is unchanged, and that the class builds without the synchronization or metrics packages.